The face-params applier does not line up with the facial-remodeling filter it updates. It reads and writes filter fields that the filter does not declare, namely a global params object, a face-state map and a dirty-face set with a markDirty call. So applying a beauty update cannot record per-face state or flag changes where the filter looks for them. The applier should write to the filter's real parameter snapshot, per-face map and invalidated-id set, so that changed faces and global changes get redrawn.

Today the applier takes the filter and the update and works in three passes. It merges the update's global params into filter.globalParams and flags key -1 if they changed. It collects faces that are active in filter.faceStates but missing from update.faceParams, and resets them to cleared, inactive params that keep their index, slot and bounds. Then it writes every requested face as active. Each change is marked through filter.dirtyFaces.markDirty under a lock on dirtyFaces. The filter declares none of those three names. What it does have is paramSnapshot, a BeautyParams; faceParams, a MutableIntObjectMap; and invalidatedIds, which is now a MutableIntSet and so has add.

I am keeping the applier's logic exactly as it is and only pointing it at the real fields. paramSnapshot.mergeFrom replaces globalParams.mergeFrom, faceParams is the map I iterate and put into, and invalidatedIds.add replaces markDirty. The lock must be on invalidatedIds itself. Whatever drains that set on the render side probably synchronizes on the same object, and that still needs a look. If I locked on a different monitor, a draw could read the set while the applier is adding to it. I won't add a separate dirty-tracking structure to the filter. It already has invalidatedIds and pendingInvalidIds, and a parallel set would split the invalidation state.

Some rules must hold. The global change stays under key -1, apart from the face keys. A removed face gets an id only when its stored state actually changes. An active face with unchanged params is not flagged again, while a newly activated face is. A test should apply updates and check the contents of invalidatedIds and faceParams for each of these cases. It should also check that a face dropped and then requested again keeps its index, slot and bounds.